The in-Eclipse relationship matrix test only checks the "All Incoming/Outgoing Relationships" matrices. The "All Invisible Relationships", "Distant Relationships" and "Accessible Properties" matrices of 002_mma have no coverage, so a regression in them would go unnoticed. They should be checked against a small model too.

Right now RelationshipMatricesRun builds a model in which A specializes B and C depends on A. It prints the outgoing and incoming matrices of A, and RelationshipMatricesTest checks the console for lines such as "INCOMING C->A 1". To cover the other matrices, I extend that model with a class D whose attribute a is typed A. Then D's reach through a to A's generalization gives a distant relationship A->B, and a gives an accessible property D->A. The model has no diagrams, so the generalization should also appear in the invisible-relationships matrix as "INVISIBLE A->B 1".

I reuse the existing print format and console assertions, not a separate run, so everything stays in one launched application. The Accessible Properties action probably needs its properties dialog supplied for a headless run, so I set it to a fresh FilterDialog and rely on the default filters. In the test I assert "INVISIBLE A->B 1", "DISTANT A->B 1" and "ACCESSIBLE D->A 1", with short comments explaining why they are expected.